On the new home screen, the follow-up that refreshes the open-file state 800 ms after opening the business day should go through the shared RequestOpenRunnable, bound to this observer's activity. That keeps one delayed-refresh path instead of a parallel task.

Right now `HomeNewActivityRequestOpenObserver.onSucceed` does three things in order. It stores the returned open id under "sp_open_id", calls `counterHome` and `requestStatisticsData`, and posts `RequestOpenDelayTask(this)` on a fresh `Handler` with an 800 ms delay. `RequestOpenRunnable` already does the job: it calls `requestOpenFileState` on the activity held by its observer. But it is typed to `RequestOpenObserver`, so it cannot accept this observer. Writing yet another delay task would duplicate it. Instead I'll retype its constructor parameter to `HomeNewActivityRequestOpenObserver` and post it here. I'll also drop `private` from the `activity` property so the runnable can reach the activity; the date stays private.

Retyping the runnable means any other code still building it with a `RequestOpenObserver` needs a look. The Handler keeps binding to the calling thread, probably the main thread. A test should check the order: the id is cached first, then both refreshes run, then `requestOpenFileState` fires on the same activity after 800 ms.